A card trade can only be started by reaching into the service's transport and trade handler from outside, so callers such as QPOSListener build and run the trade themselves. The service should offer a doTrade call taking order id, timeout, amount, terminal, currency and card mode. Closing the reader should also end a chip trade stuck waiting for the phone instead of leaving it hanging.

Today QPOSListener.initProcess formats the amount in paise and runs a new CardTradeHandler on its own executor, passing pos.transport, a timeout of 30 and pos.tradeTime. The service has no trade entry point of its own. Its close method, _a, only calls transport.s(). A chip's EMV step that is blocked waiting for an answer from the phone on the answers queue probably stays blocked after the link goes down. So _a should also offer an empty answer, which lets that step finish instead of waiting forever.

For the start, I use the existing TradeStartTask rather than keeping the listener's executor. doTrade stores the timeout and a Runnable for the trade, then starts TradeStartTask on a new thread. The task's steps go through small static helpers. c returns the stored timeout and b(service, timeout) copies it into tradeTimeout, which the Runnable reads. d reports whether the link is open, via transport.b() or transport.d(). b(boolean) clears the stop flag. a(service, mode) runs the stored trade only for BusinessMode_DO_TRADE. I still need to check that TradeStartTask calls these in that order. tradeTime is read when the trade runs, not when doTrade is called, so a time set by O(String) in the meantime is picked up.

The listener then calls pos.doTrade with the same values as before and drops its CardTradeHandler import. A test should check that doTrade reaches startCardTrade with the given timeout, amount, terminal, currency and mode. It should also check that calling _a during a waiting EMV step releases it.